Click tracking across the designer-selection screens and related views still goes through the old tracker-factory entry point, and the event classes are imported from the old stat/track packages. We want these call sites on the consolidated analysis package, so every tracked click ("area_list", "local_area", "hot_area" and the rest) is fired through one shared lookup and the old packages can be retired.

Right now the area adapter's click listener calls TrackerFactory.create(ClickTrackEvent.class).trackClick("area_list") and then hands off to tagClickListener. Both classes come from com.lorroro.m.stat. In one sibling file they come from com.lorroro.m.track instead, which shows how scattered this is. The analysis package now provides ClickTrackEvent and a ServiceLocator, so I can point each caller at those. I keep each method name as it is today: create stays create and get stays get. That way I don't change instance semantics as a side effect. It probably means ServiceLocator offers both create and get, which I should confirm.

For this adapter, the swap is the import plus a single call. The event key and the order stay the same: track first, then the listener. The same edit goes into the other holders, fragments and adapters that use the old factory. I also need to check that nothing still imports the old classes before deleting them. A test should check that clicking the area item records "area_list" once and still calls the listener.